In the Traditional Chinese device texts, the message shown while bringing a device online says it is taking the device offline. The automatic-add label reads the same as the manual-configuration label. Users see wrong or ambiguous text, so both need correct wording.

In wsmdevice_zh_TW, WSMDEVICES_AVAIL_INTERACTION holds "正在使裝置離線。", which means "making the device offline". It is the availability message, so it should say the device is going online: "正在使裝置連線。". Separately, WSMDEVICES_AUTOADD is "手動配置", a copy of WSMDEVICES_MANUAL. That makes the auto and manual choices indistinguishable. WSMDEVICES_AUTOADD_TOOLTIP already reads "自動新增", so I reuse that wording for the label. These are plain translation slips, so I fix the values and leave the keys alone.

The same slips probably exist in other locale bundles, and those still need a look. A test should loop over every locale bundle and assert two things: the availability text differs from WSMDEVICES_DEF_INTERACTION, and WSMDEVICES_AUTOADD differs from WSMDEVICES_MANUAL. Empty strings are allowed, so locales without a translation don't fail. The test should also look bundles up by name through ResourceBundle, the way the UI does.